When the notice request for place 3 (the exit notice) succeeds but returns a URL that is not a valid link, no notice appears and the exit dialog never opens either. The player is left with no way to exit. The exit dialog should still open in that case, the same as when the request fails.

In NoticeHelper's success callback, the URL must pass both URLUtil.isValidUrl and the Patterns.WEB_URL match. If either check fails, the callback logs the URL and returns. The comment says plainly that onFailure is not called in that case. For most places that just means no notice. For place 3 it means the exit flow stops dead, because opening ExitDialog is tied to the notice, and on a failed request the exit dialog comes up instead. A backend that answers with something like a bare word instead of a link therefore blocks exiting.

The smallest fix is to open the exit dialog in that early return when place is 3, using ExitDialog.actionStart(initModule.getMainActivity()) as the failure path presumably does. I'll update the comment to match. I'm not routing through onFailure, because I'm not sure what else that would trigger for other places. A test should answer the notice request with a non-URL string, call requestNotice(3), and check that the exit dialog appears and its continue button works.